Several explanatory comments in the ComposeLambda class refer to functions and fields by names that mean nothing to a reader, such as ilLLiIilIIl, I1IIilIii1l, iIlIi1LIli, ComposablesKt.i1lLLiILI, RecomposeScopeImplKt.i1lLLiILI and node.iilIilLll. The code beside those comments already uses readable names: skipToGroupEnd, applier, inserting, invalidApplier and updateChangedFlags. Because the two disagree, a reader cannot match what a comment describes to the call it is about. The comments should name the same calls and fields that the code uses, so each one explains the line next to it. No behaviour change is intended.

The code in these lambdas reads clearly. composer.shouldExecute guards the body, composer.applier is checked before invalidApplier() and the NullPointerException, composer.inserting and the stored value decide whether the composite key hash is written again, updateChangedFlags(49) supplies the flags for JigsawDetailPanel, and downPosition is compared with the current screen position. The comments next to these lines still use unclear identifiers for the same operations, so they describe the code in terms that appear nowhere near it. The comments sit beside calls they clearly describe, so each unclear name can be matched to a single readable one.

The fix is to rewrite only the comment text. ilLLiIilIIl becomes skipToGroupEnd, the skip path that shouldExecute leads to. The I1IIilIii1l result becomes the applier, and ComposablesKt.i1lLLiILI becomes invalidApplier(). iIlIi1LIli becomes the inserting path, and RecomposeScopeImplKt.i1lLLiILI becomes updateChangedFlags. node.iilIilLll becomes node.nodeOffset. I am fairly confident about that last one because the comment says the position difference accumulates there. Still, I should check that nodeOffset is the property the accumulation writes to before I commit to that name. I could also delete these comments instead, but they carry useful facts, such as the bit conditions and which setter is skipped, so keeping them with corrected names is better.

The same replacements need to be made in the other lambda and screen classes that share this pattern. HomeContentLambda, CategoryPageScreen and JigsawCompleteContent have the same kind of comments around shouldExecute, applier, inserting, startReplaceGroup and changed, and they should use the same vocabulary so the project reads consistently. I will apply the same mapping everywhere rather than pick different names in each file. In JigsawCompleteContent, one real call still uses the unclear androidx.appcompat.view.menu.i1lLLiILI.iIlIi1LIli for the hash write. That is code, not a comment, so I will leave it as it is.

No executable line changes, so there is no runtime behaviour to pin down. A compile is enough to confirm that nothing outside the comments was touched. A search for the old identifiers inside comments, such as ilLLiIilIIl and I1IIilIii1l, should find none remaining, while the one deliberate code reference stays.